The first-person glaive arm renderer is more rigid and wordy than it needs to be. It pins the player model to a specific client-player type parameter and imports that type just for the cast. It checks the local player for null separately, though the camera-entity comparison probably already covers that. Its comments repeat themselves across several lines. I want the same behaviour (the main arm drawn in first person during an extended attack, reaching for the tip) from tighter code. It should accept the renderer's model without committing to its generic type, so related renderer and animation code can change without fighting over a type argument.

Right now `GlaiveFirstPersonBody.render` bails out when the player is null, the camera entity is not the player, the camera is not first person, or `GlaivePlayerAnimation.active` is false. It then takes the attack pose and casts the player's renderer to `PlayerRenderer` to fetch a `PlayerModel<AbstractClientPlayer>`. It builds a camera-relative body pose stack, hands it to `GlaivePlayerAnimation.poseArm`, and only afterwards multiplies in the view matrix. The explicit `AbstractClientPlayer` type argument is the only reason that import exists. It also ties this method to whatever generic signature `poseArm` and `getModel` expose, and that is awkward when those are being loosened elsewhere.

I'll declare the model as `PlayerModel<?>`. Nothing here reads the type argument; the model is only passed to `poseArm` and used for drawing. The wildcard therefore costs nothing and lets me drop the import. This only compiles if `poseArm` accepts a wildcard model, so I need to check that method's parameter and adjust it to `PlayerModel<?>` if it names a concrete type. I'll also drop the separate `player == null` test. If `minecraft.player` is null while a level renders, the camera entity is probably non-null, so `camera.getEntity() != player` already returns early. Still, I should confirm that the camera entity cannot be null at this call site, or that `GlaivePlayerAnimation.active` tolerates null. Otherwise a null player could slip through to `attack`.

The class comment and the note about applying the view after solving get shortened to single lines, with the same meaning: `poseArm` works unrotated, so the view goes on afterwards. For testing, the main check is visual. In first person the arm should still appear during an extended attack and reach the tip. It should not appear in third person, when idle, or while spectating another entity. A world load or respawn, where the local player is briefly absent, must not throw.